In MainActivity, the ServiceConnection used to bind and unbind DaemonService is named mRedServiceConnection, which does not say which service it serves. Readers have to trace it to learn that. The name should match DaemonService so the binding code reads clearly.

The activity keeps a public mDaemonService field and a ServiceConnection that fills it in onServiceConnected by casting the binder to DaemonService.DaemonBinder. That connection is called mRedServiceConnection, which is unclear and does not match the service it connects. bindDaemonService passes it to bindService with BIND_AUTO_CREATE. unbindDaemonService passes it to unbindService inside a try block that swallows IllegalArgumentException. I'll rename it to mDaemonServiceConnection so the field, the service and the helper methods all use one name.

This is a pure rename. The connection object and both callbacks stay the same, and the swallow-on-unbind behaviour is untouched. Binding and unbinding must still use the same instance, and after the rename both helpers refer to the same field. The field has package-private access, so any other reference in the same package would need updating. The change doesn't touch any other file, but a quick search for the old name is still worth doing. No new test is needed. An existing check that binding sets mDaemonService and unbinding doesn't throw should behave exactly as before.